When I choose to solve for the interest rate or for the period, the calculator refuses to run. It tells me to enter a rate or a period, even though that field is disabled and is the value I want computed. When a rate is solved, it comes out as a whole percent, so 3.47% shows as 3%. A typed rate of 3.5 is also saved in history as 3.5000000000000004. Solving for rate or period should work, the solved rate should keep two decimals of a percent, and history should show rates as they were entered.

The validation block checks deposit, rate and period in that order. The first one that evaluates to zero gets focus and a toast, and the method returns. It does this whatever calcType is. When the user solves for the rate (CalcType.CALC_INTEREST) or the period (CalcType.CALC_PERIOD), that field is disabled and probably empty, so evaluateOrZero gives 0 and the calculation never starts. The fix is to skip the rate check when calcType is CALC_INTEREST and the period check when it is CALC_PERIOD. The deposit check stays as it is, because no mode solves for the deposit. I am not moving the checks into each mode's branch. Guarding the two conditions keeps the order and messages the same in every other mode.

The second problem is precision. In both solving branches the computed rate ci is a fraction. The code rounds it with NumberUtils.roundHalfUp(ci, 2), which keeps only whole percents: 0.0347 becomes 0.03. Rounding to 4 places keeps two decimals of the percent, which matches how people type rates. This rounding happens in two places that look almost the same, and both need it. I should check whether a shared helper would be better, but for now the two call sites are enough.

The third problem is history. addToHistory stores rate through NumberUtils.formatFixed. The rate arrives after the fraction has been multiplied back by 100, and 0.035 * 100 gives 3.5000000000000004 in floating point. taxRate already goes through NumberUtils.roundHalfUp with its default precision. Using the same call for rate fixes the noise without changing how amount, period or initialDeposit are stored. The new comment says the default is ten places. I still need to confirm that the one-argument overload really rounds to ten places and returns the same string form that formatFixed would. If it does not, saved rows could compare differently, and that matters because duplicate rows are detected by comparing rows.

Edge cases: a negative rate or period is still not rejected, as the existing comment says. In solve modes a zero in the disabled field is now allowed through, so the solving code must not divide by the typed rate or period before overwriting it. I should check that. Older history rows saved with the long trailing digits will no longer match new rows for the same inputs, so a duplicate may appear once. That seems acceptable.

Tests should cover these cases. In CALC_INTEREST mode with an empty rate field, no toast appears and a rate is computed. In CALC_PERIOD mode with an empty period, the same holds. In other modes a zero rate or zero period still gives the matching toast. A solved rate keeps four fractional digits, for example 0.0347. A typed 3.5 is saved in history as 3.5, not 3.5000000000000004.